Pressing the system back button on the heart rate and stress record screens leaves a blank screen open instead of closing it. Back should close these screens the same way their on-screen back button does, so users are not stranded on an empty activity.

The record fragments register their finishing back callback in onDataReady, tied to getViewLifecycleOwner. Back through the dispatcher still leaves the record activity open, so that registration probably happens at the wrong point in the lifecycle or ends up below another callback. I plan to register the callback in onResume with the fragment itself as the owner. That should make it the most recently added callback when the screen is showing. Because onResume can run more than once, a screen may gain duplicate callbacks, so I still need to check how the owner-bound callbacks are cleaned up. Any duplicate only finishes the activity, so it should be harmless.

In this file, o0_2, the back callback's behaviour stays the same. Its class comment has one line that runs past the wrap width, so I only rewrap it. The tests should open each record screen, press back through the dispatcher, and assert that the activity is finishing.